Several product-editing flows misbehave. Editing a product that has a fourth picture saves it without that picture. The product detail screen never shows a fourth image. A picture picked for upload is saved locally as an empty file. If the store has no categories, pressing "add product" crashes the app instead of telling the owner what is missing. The fourth image should survive an edit and appear in the gallery. Picked pictures should be written with real content. A missing category should be refused with a clear message and nothing submitted. The product tests should cover all of this.

Today the product test opens P6 from the list and expects the view pager to hold two pages. That number only holds because ProductInfoActivity builds its image list from url1 through url3 and skips url4. P6 in the test data probably has a url4 of plain_bangle_4.jpg, so once url4 joins the loop the pager should show three pages. I want the test to expect 3. That figure follows from the fixture and from empty URLs being skipped, not from any fixed count.

The edit path has a related loss. AddProductsFragment.setModel copies url1 to url3 from the model but sets mUrl4 to an empty string, so saving an edited product wipes the fourth image. The fix is to fill mUrl4 from the model and load it into mProductImg4 the same way the other three slots load. The test can show this end to end. After renaming the product to "Plain Bangle Deluxe", the server's products table should contain a row with that name whose url4 is still plain_bangle_4.jpg. Checking the name alone would miss the data loss.

In Utility.storeImage the bitmap is scaled but never compressed into the output stream. The file is created, closed and returned with nothing in it. I'll write the scaled image as JPEG before closing the stream. I'll also return null when the stream fails, instead of handing back a file that looks valid, and update the doc comment to match. To cover this, the test looks under external storage at Android/data/com.caldalin.justhallmark/Files after a gallery pick and asserts the first stored file has non-zero length.

The crash with no categories comes from the add-button handler. It passes mCategorySpinner.getSelectedItemPosition() straight to mCategoryList.get. With an empty list the spinner reports AdapterView.INVALID_POSITION, and the get throws. I'll add a check on the selected position to the existing conditions, so it is validated together with the name, weight and url1 checks. The failure branch then shows "Please select a category". A default category or a silent no-op would hide the problem from the owner, so I prefer the message. The nearby comment claiming the get throws also needs updating.

To test this, the gallery-pick steps become a helper, pickPicture, because the flow needs a second upload after the first product is added. The test writes an empty category_list into preferences before the first submission. The form already on screen still has its categories, so "Mango Necklace" is added with category_id 1 and the existing field assertions still pass. The form that follows after success should probably read the empty list, though I still need to check how the fragment reloads its categories. In that form the test fills "Leaf Chain" with weight 9 and picks a picture, so only the category is missing. It then clicks add and expects the latest toast to be "Please select a category". It also expects the last row in the products table to still be "Mango Necklace", which pins that nothing reached the server.

Some edge cases remain. storeImage can now return null on write errors, so every caller that uses the result needs a look to make sure it handles null. The earlier camera click in the test still goes through the FileProvider path before the gallery pick. The helper waits for the progress dialog to close, so the stored-file check runs after the upload finishes.